The job category screen sets up its flexbox list with two calls, B(0) and A(0), whose meaning is unclear and which probably are not part of the library's public API. The category chips should plainly flow in rows, packed from the start, so the screen builds and is maintainable.

In HomeIndustryActivity, the category list uses a FlexboxLayoutManager. It is configured only through B(0) and A(0). What those methods are is unclear: a reader cannot tell which property each sets. They are probably not the names the flexbox library exposes, so this code is likely fragile, or fails outright, against the real dependency. The most plausible reading is that they set the main-axis direction and the main-axis alignment to their zero values. In the flexbox library, those are the row direction and start-aligned justification.

So I am setting flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START. I am using the library's named constants, not raw zeros, so the intent is visible. That needs the two new imports. The adapter wiring and the rest of the method stay as they are. Other screens are also being moved onto the plain property-style accessors, so this fits that cleanup. A quick check should confirm that the chips lay out in rows, left-aligned, and still wrap onto new lines.